The activity members injectors, FinDataDetailActivity's among them, refer to the base-class injector and the generated-code annotation through opaque names (c_2.b, e_2). Readers cannot tell what is called or marked. They should use the real, readable names consistently across all activity injectors.

Right now FinDataDetailActivity_MembersInjector is annotated with @e_2 from dagger.internal. In injectMembers it first calls c_2.b(instance, presenterProvider.get()) from com.jess.arms.base, then injectPresenter with secondPresenterProvider.get(). The comment says this is the base-class step followed by the field, but the names give no hint of that. The readable counterparts are BaseActivity_MembersInjector.injectMPresenter and DaggerGenerated. I switch the imports, the annotation and the call to those names. The order of the two calls and the one get() per provider stay exactly as they are, so whether the two presenters are the same instance still depends on the providers.

The same swap has to happen in every sibling injector: Login, Splash, Recharge, Register, Feedback, Withdraw, Settings, and probably others. A partial rename would leave mismatched references. I still need to confirm that BaseActivity_MembersInjector really exposes injectMPresenter with a matching signature. A compile check is essential. A test should pin down that the base presenter and the injected field are each set from their own provider, in that order.